The feedback list test doesn't check that branch authority granted under a different subsystem is ignored. A user with access to another branch only through some other system could start seeing that branch's feedback files without any test failing. The test should catch this.

The test for feedbackListsAndBankCodeFeedback inserts three feedback rows. F1 and F2 belong to INST and F3 belongs to B99. It then expects getFeedBackTable.ajax for 2025-01-01 to return exactly one row, a.txt, shown as 已接收. That only shows that branches with no authority at all are filtered out. It says nothing about jes_inst_authority rows whose SS_ID belongs to another subsystem. If the listing query joined on INST_ID and USER_ID without checking SS_ID, the test would still pass.

I'll add an F4 row for branch B02 on the same date, 20250101. I'll also give admin an authority row for B02 with SS_ID 'OTHER', and keep the expected total at 1 with a.txt first. If the filter ever stops checking the subsystem, d.txt shows up and the count fails. I'm leaving the existing assertions alone. I still need to check that the production query really filters on SS_ID. If it doesn't, this test will fail and the query will need fixing.